The Yahoo bidders row model and the other Epoxy models in this app still point at layouts under the old x1_ prefix. The layouts should use the app's rng_ prefix, so names match the rng package and don't get mixed up with other variants' layouts, such as model_yahoo_bidders.

Today BidderItemModel returns R.layout.x1_model_yahoo_bidders from getDefaultLayout, and its class comment names that layout. The models for empty state, buyout, balance log, coupons and checkout rows follow the same x1_ pattern. The new binding for the bidders row is named RngModelYahooBiddersBinding, and its comment says model_yahoo_bidders belongs to X2. So the layout files are probably being renamed to rng_ across the board. Any model still pointing at an x1_ id would stop compiling once the file is gone. I keep the change to the layout reference and the doc comment, and I leave the model's behaviour alone.

Data binding derives the binding class name from the layout file name. Any code that casts to the old x1-based binding class for this row probably needs updating too, and I still need to check that. A build plus a quick bind of each row would confirm every getDefaultLayout resolves.